Robolectric test classes each reset the app's and libraries' static state in their own way, and the resets don't match. Ad settings, the EventBus subscribers left by earlier screens, ButterKnife's click switch and the LitePal database get reset in some classes and not in others. So a test can pass or fail depending on what ran before it. I want every test to start from the same clean, fresh-process state, defined once, so that test order stops mattering.

Right now the question-bank test's @Before sets a few AdConfig and AdActivity fields. It then reflects into EventBus's typesBySubscriber map and unregisters every subscriber it finds, and flips DebouncingOnClickListener.enabled back to true. The other test classes each do a different subset. The video, notes and launch-config tests null EventBus's defaultInstance instead of unregistering. The notes test also nulls LitePal's database. Only the launch-config test restores the Huawei code id and adIntervalMillis. Robolectric keeps statics across tests, so whatever one class forgets leaks into the next. For example, the question-bank test never resets the app id, interstitialEnabled or the LitePal database.

I'll move all of this into a single static reset on the shared support class. The launch-config helper is already the most complete, so it becomes the base: the ad start values plus adEnabled, and three reflective sets covering the EventBus default instance, the LitePal database and the ButterKnife switch. Nulling defaultInstance is a simpler and broader fix than walking the subscriber map, since the next getDefault() builds a fresh bus. Every @Before, and the launch-config @After and its mid-test resets, will call the shared reset. That makes the local helpers and the imports they needed unused.

One edge case is that the field names reached by reflection have to exist in the library versions on the test classpath. If a name is wrong, the reset throws and every class that calls it fails. The existing tests are the check. The video close-event tests, the notes database tests and the launch-config sequence of launches should all still pass whatever order the classes run in.